The address detail screen loads provinces, cities and districts in turn. If the server returns an empty body, the app crashes. A network failure while loading provinces or cities shows the district error instead. Each level should report its own failure and recover cleanly, so the screen doesn't crash or show the wrong error.

In AddressDetailPresenter each Retrofit callback's onResponse reads response.body() and calls bean.getData() right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so a server error on any of the three requests throws a NullPointerException inside the callback. Separately, the onFailure handlers for the province and city calls both invoke mListener.onQuFail(). That looks like copy-paste, and it means the listener hears about a district failure when the province or city load is what failed.

The fix is to route each request to its own failure method: onShengFail for provinces, onShiFail for cities, onQuFail for districts. I'll also add a null-body guard in every onResponse that calls the matching fail method and returns. I'm treating a null body as a failure rather than passing an empty list to the success method, because the view presumably already handles the fail path. I still need to check that the listener actually declares onShengFail and onShiFail and that the view implements them. Tests should cover a null body and a thrown failure for each level, and check that only the matching fail method is called.